The DrawingML tag handlers for preset shadow effects, and many sibling handlers such as inner shadow, preset geometry, reflection, positive size and preset text shape, cast `this.object` back to their own concrete type every time they touch it. The result is noisy, repetitive code, and a wrong type would only surface at runtime rather than being caught by the compiler. I want each handler to work with its parsed object as its real type directly, with parsing results and picture-import shadow settings exactly as they are today.

In `DrawingMLCTPresetShadowEffectTagHandler.start`, the handler assigns a fresh `DrawingMLCTPresetShadowEffect` to `this.object`. Every later access then casts it back: to set `prst`, `dist` and `dir` from the attributes, and again for a PICTURE import to copy those values into the `ShadowFormatContext`. There, `dist` is taken as the raw coordinate value and `dir` is converted through `getValueInDegree()`. `notifyElementEnd` also casts when it stores `_EG_ColorChoice`. The casts exist only because the inherited `object` field is declared with a general type, even though this handler only ever stores one kind of object in it.

The cleanest fix is to let the field carry the handler's concrete type. Probably that means giving `DrawingMLTagHandler` a type parameter, so each subclass declares what it builds and `this.object` already has the right type. That needs confirming against the base class. I could add a separately typed local or a second field in each handler, but that duplicates state and has to be repeated in every handler, so a typed field is the better fit. The same edit has to reach the inner shadow, preset geometry, reflection, positive size, preset text shape and other handlers, or they keep their casts.

Behaviour must not move. The null checks around each attribute stay as they are, so absent attributes still leave the `ShadowFormatContext` defaults in place. The shadow context is still created only when `context.type` is PICTURE. Casts on the result of a child handler's `getObject()`, such as the `DrawingMLEGColorChoice` cast, stay unless the child's own type can be expressed. I need to check any code that reads `getObject()` from these handlers generically, because its return type may now be narrower or parameterized.

A test should parse a `prstShdw` element with `prst`, `dist` and `dir` set and check that the resulting object holds them. For a PICTURE context, it should also check that the shadow context has the same `prst` and `dist` and `dir` in degrees. A second test should leave the attributes off and confirm the defaults survive. Beyond that, a clean compile of all the touched handlers is the main guard.